The TLD manager leaks file handles. When it scans jar files for tag library descriptors, checks whether a file is a zip archive, extracts a TLD from a jar, or downloads a TLD from a URL into a local file, some zip, input and output streams are never closed. This is worst on error paths. A long-running JSP engine can run out of descriptors or keep jar files locked. Also, a TLD that fails to parse is dropped without any message, so broken tag libraries are hard to diagnose. Every stream should be released, and parse failures should be reported through the error logger.

The jar-scanning loop catches any Exception from parsing a single TLD entry and swallows it with only a comment. I'll log it instead through context.getErrorLogger() with the same code 2497 and file name the surrounding IOException handler already uses, then keep skipping the entry. That handler logs the IOException but leaves zin open, so it needs a best-effort close there. I'm not turning it into a finally block because the success path already closes zin, and I'd rather not restructure that loop.

In the method that tests whether a file is a zip, new ZipFile(file) is opened only to see whether it throws, and the handle is never closed. I'll close it right after construction and ignore any close error. Next, the ZipInputStream used to find the TLD is closed only at the end of the try block. An IOException mid-scan, which becomes a JspEngineException with code 2498, leaks it. I'll declare zin before the try and close it in a finally block when it isn't null. The explicit close on the normal path can stay, since closing a ZipInputStream twice probably does no harm, but that is worth a check.

For the URL download, the BufferedInputStream from url.openStream() is never closed, and copy() never closes its FileOutputStream. I'll wrap the copy call in try/finally to close the input stream, and close the output stream in a finally block inside copy itself, so a write failure can't leak it either. Close failures in these finally blocks go to the outer handlers. A test should check that, after a parse failure, a corrupt jar and a normal download, the files can be deleted or are no longer held open, and that the error logger receives 2497 for a malformed TLD.